The PIN reset screens no longer build against the current shared code. The base binding fragment, the reset view models, the generated bindings, the analytics helper, the view extensions and the credentials model have all moved on, but the new-PIN screen and its sibling screens still call the older members. The flow should compile again and behave as before. The new-PIN screen keeps no back button, focuses the PIN field on open, refocuses it on a tap, records its screen view and submits the member's credentials with the PIN token. Nobody can reach the PIN reset flow until this is fixed.

Right now NewPinFragment overrides a `showBackButton` property that returns false. It calls `setScreen` on its view model and assigns the binding's `viewModel` property. It attaches the tap handler with a free `setDebouncedClickListener(binding.pinResetView.pinEditParent)` and imports `hide` from the utility package. It reports the screen with `trackScreenView` and hands credentials to `viewModel.submitCredentials`. The sibling screens have the same mismatches: SuccessPageFragment, SelectContactFragment, ChooseOtpChannelFragment (which overrides `hasBackNavigation`) and EnterCodeFragment. So this is probably one sweep of shared APIs rather than a bug in one screen.

I'll update the call sites to the shapes the shared code now exposes and won't add compatibility shims. After that, the new-PIN, success, select-contact and choose-channel fragments override `showsBackButton()` and bind with `setViewModel`, and every reset fragment except the success page sets `screen` as a property. Each one reports through `trackScreenInfo`, and the new-PIN screen submits through `setUserCredentials`. For `hide` I'll import `extensions.invisible` under the alias `hide`, so the existing call sites stay as they are. I still need to check whether the old helper collapsed the view or only made it invisible, because the difference would shift the layout. The click listener becomes the extension on `pinResetView.container`. I have to confirm that `container` is the same parent the old `pinEditParent` pointed to, or taps will stop refocusing the field.

The other screens need matching edits. Hint and challenge parameters become nullable. ChooseOtpChannelFragment now handles `ContactOption.NoContact` and null instead of `Default`. Its analytics observer and EnterCodeFragment's both skip null actions. EnterCodeFragment writes `pinToken` and reads `memberId`, `memberProperty` and `memberChallenge` from the credentials. ChooseOtpChannelFragment assigns `memberChallenge` directly rather than the whole credentials value. In NewPinFragment the fallback stays as it is: null credentials or an empty token still go to `navigateBack`.

A test should pin down several things. The new-PIN screen reports no back button. The view model receives the session id as its screen. Tapping the container focuses the PIN field. Screen info is tracked once per view creation. When credentials and a non-empty token exist, `setUserCredentials` gets them with the same member fields. When either is missing, the fragment navigates back.